The latest-videos screen still depends on the old logging and error-reporting helpers: a custom debug/error logger, a wrapper for observing the detail LiveData, and a reporting path gated on an "error reporting enabled" setting. The rest of the app is moving to one logging library and one way of recording exceptions, and the leaderboard, profile and home-latest screens are being moved the same way. This screen should log, observe the anime detail data and record failed API calls exactly as those screens do, so the old helpers can be retired without breaking it.

Right now the fragment logs through `Logger.debug` and `Logger.error`. It subscribes to `detailActivity.detailLiveData` through the `observeData` extension. In its safe-API wrapper, it passes non-cancellation failures to `DebugLogHelper.logException`, but only when `AppHelper.isErrorReportingEnabled()` is true. The certificate-retry branch follows the same rule. None of this is broken on its own terms. The problem is that these helpers are being retired, and the sibling screens now use `Timber`, plain `observe`, and `DebugLogHelper.recordException` guarded by `AppHelper.isNetworkAvailable()`. The leaderboard activity also drops its separate `ErrorReporter`.

The logging swap is one-for-one: `Timber.d` for the detail-loaded message, `Timber.e(e, "Extensions#safeApi")` for the caught exception, with the same message text. For the observer, I use `LiveData.observe(this)` directly instead of the wrapper. The owner stays the fragment itself, as before, so I am not changing lifecycle behaviour here by moving to `viewLifecycleOwner`, tempting as that is. For reporting, I could keep a fragment-specific gate, but the point is to match the other screens. So both places that report use the network check and `recordException`. This does change when reporting happens: it now depends on connectivity rather than on the reporting setting. I accept that deliberately, for consistency with the other screens.

The control flow must not move. Cancellation messages ("Coroutine was cancelled", "was cancelled; job") are still never reported. The certificate path still calls `AppApi.clearInstance()` and retries once inside `runCatching`. It still records the first exception even when the retry succeeds, and it still falls back to a fresh `T` instance with `errorCode = 503` when the retry yields nothing. The `observeData` import goes, and `logging.Logger` is replaced by the Timber import. I still need to check whether anything else in the project uses `observeData`, `logException` or `isErrorReportingEnabled` before those helpers can be deleted.

A test should pin down several things. A generic failure is recorded only when the network check returns true. Cancellation-style messages are never recorded. A certificate failure triggers exactly one retry after the client is cleared. When that retry also fails, the caller gets the 503 stub. The detail-loaded callback should still fire once per LiveData emission, with loading cleared.